When an image filename contains neither 'L' nor 'R', reset() keeps the foot side left over from the previous image while the prefix falls back to '?'. The label is then wrong and does not match the node positions. Such files should be marked as unknown side, the same way names containing both letters already are.

Right now reset() sets a local prefix to '?' and updates footSide only when it finds an 'L' or an 'R' in files[currentImageIndex].getName(). It resets footSide to "?" only in the branch where both letters appear. A name with neither letter goes through none of those assignments, so footSide keeps whatever the previous image set. The existing comment says this outright. The result is a stale "L" or "R" paired with a '?' prefix, and both describe the same image.

The simplest fix is to reset footSide to "?" at the top of reset(), next to prefix. I could add an else branch for the neither-letter case, but starting from a known default covers every path with a single statement, and the branch for a name with both letters keeps working. The comment needs to be updated to say that a name with neither letter is treated like an ambiguous one. A test should load an "L" image and then one whose name has neither letter, and check that footSide is "?".